Feature-flag reads in the satellite coroutine, and in the related UI dispatch code, wrap each field in an explicit cast before calling it. Examples are the location-fetch tracing flag and the single-top launch flag. These casts are noise. They hide the flag's real declared type, and a cast to the wrong type could fail at runtime. Flag reads should work directly through the field's declared type.

Right now `acquiringState.enableLocationFetchTracing` is cast to `ConfigValue2` before `readFlag()` is called, and `bottomBar.enableSingleTopLaunchByDefault` is cast to `ConnectivityCheck`. The casts are needed only because the fields are probably declared with a broader type than the one that exposes the read method. The outcome is the same as calling the method on the field directly, but if the field ever holds a different implementation, the cast throws a ClassCastException. I want the fields typed so the read method is visible without a cast. The same pattern shows up elsewhere, for example `backRouteEnabled`, `enableUserInactivityTimer`, `questionState` and `popUpState`, so those call sites change at the same time.

I am not adding another helper or wrapper. Narrowing the field declarations is the real fix, and the call sites then become plain member calls. Behaviour has to stay the same. The tracing flag still chooses between `EmergencyUi.withRequestId("periodic", ...)` and the direct path. Navigation still happens before the questionnaire is stored, and still passes the flag value. Whether every assigned value actually matches the narrowed types still needs a check. Tests should confirm that both flag values take the same branches as before.